In RadialGradient2Activity, the field that holds the currently loaded native ad is named `helper`, which says nothing about what it holds. RadialGradientCallback reads and writes it directly, so the code is confusing to read. The field should carry a name that says it holds a native ad, and every use should follow.

Today RadialGradient2Activity declares `@JvmField var helper: NativeAd?`. RadialGradientCallback uses it four times, across two paths. When the activity is already destroyed, the callback destroys the incoming ad, destroys any stored one, and sets the field to null. Otherwise, if `adController` is non-null and not loading, the callback passes the field and the new ad to `NativeAdLoader.replaceNativeAd` and stores the result back. Nothing is broken. The only problem is that `helper` hides the field's purpose, and the class already has other ad-related fields such as `adView` and `adController`.

I'll rename the field to `nativeAd` and keep `@JvmField` so the Java callback can still use it as a plain field. Then I'll update every access in the callback, which covers the null-check-and-destroy path and the replace path. The callback has a local parameter that is also called `nativeAd`, but the field is always reached through `radialGradient2Activity.`, so the two names don't clash. Other uses of `helper` in the activity itself, or in other Kotlin and Java files, probably exist and still need a look. Behaviour should stay exactly the same, so the existing lifecycle tests, if there are any, only need to keep compiling and passing.